The view model provider classes implement opaque interfaces named wb.c_2 and wb.f_2, or in one spot inject.Factory and inject.Provider, not the standard Dagger factory and javax.inject provider types. The providers should declare the real dependency-injection contracts, so readers and tooling see what they are.

Right now ContentFactoryProvider implements wb.c_2, and its settingsProvider field and constructor parameter use wb.f_2 for the ErrorMapper dependency. Those names are unclear and say nothing about the role they play. From the Javadoc and the shape of the class, it is a Dagger-style factory whose get() builds a fresh NewsListViewModel each time, with settingsProvider acting as a javax.inject Provider. So I want to swap in dagger.internal.Factory and javax.inject.Provider.

I keep every field name, the constructor order and the other concrete provider types exactly as they are, so existing call sites only see a type change. The constructor parameter stays a raw Provider, matching how it was raw before. Sibling classes such as ViewModelProvider and the chat-related factory need the same switch, and I still need to check any remaining references to the old wb types. A compile, plus a check that get() still returns a new view model on each call, should confirm it.